In the Robolectric tests, a click that happens just before a test ends can leave ButterKnife's click handling switched off for every later test in the same run. Their taps then do nothing, and they fail or flake depending on test order. Each test should start with clicks working, the same as in a fresh app process.

StartTestSupport already resets process-wide state before each test. It clears Constans.LOGINOUT and Constans.LOGINNUMBERABNORMAL so each test behaves like a fresh start, and then returns the stub server. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag turns off on a click and turns back on through a runnable posted to the main looper. When a test ends with that runnable still queued, the looper is torn down and the runnable never runs. The static flag stays false into the next test, and every ButterKnife-bound click is then swallowed.

I fix this in the same setup method by setting the flag back to true through reflection. The field is not public, so the setup method reaches it through reflection. If the field name changes in a future ButterKnife version, I throw an AssertionError so the test fails loudly instead of flaking again. A test that fits this should click one view in one test, then click a ButterKnife-bound view in the next test and check that the handler runs.